Opening the new-target setup page goes through several different entry points, and the member-upgrade path's "upgrade" flag is lost because the page never reads it. Every caller, including the keep-target screen's AI-target flow, should open the page through one shared route that carries the upgrade flag.

In NewTargetSetKeepActivity, when an AI target is being created and the keep type has changed, the code fills a deep copy of the target bean. It then calls AppRouter.openTargetSetPost with true, keepOriginalType, false and fromSource. If the copy is null it simply returns. The member dialog's old comment says the post page reads three flags, probably change, force-create and downgrade, so a fourth upgrade flag has nowhere to go. NewTargetSetActivity uses a different MealNavigator method. I am consolidating these calls onto one MealNavigator entry point, now imported from app.meal, that takes the three flags plus upgrade.

For this screen the behaviour should not change. I keep the first three arguments and the source exactly as they are and pass false for upgrade, since keeping a target is not an upgrade. I also keep the null-copy early return. A test should check that this route delivers the same change, keep-type and third flag values and the same source as before, with upgrade false. The remaining callers of openTargetSetPost still need a look so none keeps the old route.